When the text editor is first built, loading the initial expression text acts like a real text change, so whatever an edit normally sets off also happens at startup. Building the editor should only show the text and report it as unchanged; later setText calls should keep behaving as they do now.

The constructor loads the initial text with setText(expData.getText(), false). setText sets settingText, fills the FOLDocument inside a try/finally, and then always calls textChanged(true). The refresh argument never affects that call, so the false the constructor passes does nothing, and startup looks like a change. The constructor needs textChanged(false) after filling the area. What the flag does inside textChanged probably relates to the column refresh the doc comment describes, but I should check that.

I could make setText pass refresh on to textChanged. But the doc comment says the columns follow the text either way, and other callers may rely on always getting true, so I'd need to check them first. Instead I'll move the document-filling part into a private showText that keeps the settingText guard. setText becomes showText plus textChanged(true). The constructor calls showText and then textChanged(false). A test should check that building the editor runs textChanged with false and that setText still runs it with true, whatever refresh is.